The JSON model classes for teams, players and notifications wrap every org.json getter result in a cast to the type it already returns, which is noise that hides what each field really reads. The player and user models also misspell the birthdate field and its accessors as "birhdate". Clean this up so the parsing reads plainly and the birthdate name is spelled correctly everywhere it is used.

In SFTeam each field is filled inside its own try/catch from jsonObject, and every call is cast to what it already returns: (String) on getString, (int) on getInt, (double) on getDouble. SFPlayer and SFNotif do the same, adding (long) on getLong. These casts change nothing, because the types already match. So dropping them keeps every field's value and every empty catch exactly as it is. That includes the known quirks I am not touching here. A missing avg_level still reads as 0.0. SFNotif still reads user_id, recipient_id and event_id with getInt even though userId is a long.

The birhdate typo is separate but cheap to fix at the same time. It is the field in SFPlayer and SFMyUser plus the getBirhdate and setBirhdate accessors. The JSON key and the preference key are already "birthdate", so stored data and server payloads are unaffected. Renaming the accessors means every caller has to move too: SFMyUser's loader, SFProfilFragment, SFModifyProfilFragment and SFUserFragment. I'll search the whole project for other uses so nothing is left calling the old name. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the callers are all in this app. A test should check that a sample JSON fills the same team, player and notification fields as before, and that getBirthdate returns the "birthdate" value.